The update download is unreliable. If the system kills the download service, it restarts it with no intent and so no download URL. A garbage collection mid-download can also drop progress and completion handling, so the install screen never opens. Both should just work.

Today onStartCommand returns super.onStartCommand, the service default. As the existing comment says, that default lets the system restart the service after a kill. A restart delivers a null intent, so downloadUrl and the save path cannot be rebuilt. I return START_NOT_STICKY instead. I prefer that to handling a null intent, because a restarted service has nothing useful to download. The user can start the update again.

Separately, startDownload passes a fresh DownloadCallback straight into DownloadHelper. The download observer holds its callback only weakly, so nothing strongly references the callback, and a GC can silently drop progress updates and the install step. I keep it in a downloadCallback field, so it lives as long as the service.

A test should check that onStartCommand returns START_NOT_STICKY, force System.gc() during a download, and still expect the install activity. It should also stop the service with progress still queued on the main looper and assert that RxJava reports no error. That stop path probably needs a look in the observer and helper code too.